On the TV home screen, when focus lands on an album card in the "Video Songs" row, the header at the top of the home screen should describe that album: its title, its duration and its year. For the "Monsoon Letters - Songs" album that means "Monsoon Letters - Songs", "11mins" and "2018". The header is the only place a viewer sees details for the focused card before opening it. The phone details screen for the same album should show matching information.

The TV home fragment, TvHomeFragment, builds section rows, and one of them is titled "Video Songs". The activity has header views for title, duration and year (tv_tvTitle, tv_tvDuration, tv_tvYear), and moving focus onto a card is what fills them in. I need that path to handle an album item from this row the same way it handles an ordinary movie. It probably comes down to how the selection listener reads the item's fields. I have to check which model type the album tile is, and how duration and year get formatted. On the phone side the same tile is a Movie, and its details screen shows "11mins" and "  -  2018", so the formatting code the header uses probably already exists and can be shared rather than rewritten.

The test first has to get past the TV first-run flow. It forces the UI mode to television and sets "is_first_time" to false, then builds TVHomeActivity. Rows fill in asynchronously, so I wait until the "Video Songs" section row exists and its adapter is non-empty. Then I select it with setSelectedPosition and a ListRowPresenter.SelectItemViewHolderTask(0), which focuses the first card. That is the real leanback selection path, and it is better than calling a listener by hand.

The test then waits until the title text changes, because the header update may run after the selection settles. Once the title matches, it asserts the exact duration and year strings. Edge cases to watch are a missing year or duration. The header should not keep showing text from the previously focused card. I also add a phone test that opens the album's details and checks the title, year, duration, "SD" and the cast icon, so both screens agree.